The closure in the Kuaishou drama play screen that decides whether an episode needs a reward ad is out of step with the rest of the screen. The other closures and the fragment now use the drama payload model and the renamed callbacks, but this one still uses the old cover model. It should follow the same model so the unlock flow keeps compiling and behaving consistently.

Right now this closure takes two CoverInfo objects and reads meta.episodeNo. It looks the episode up with findEpisode, checks rewardRequired, and if a reward is needed it reports through onRewardEpisode with meta.extra. It also extends kotlin.jvm.internal.Lambda, which a plain Kotlin class implementing () -> Unit has no reason to do. The sibling closures and KSDramaPlayFragment already use DramaPayload, reading tube.episodeNumber and tube.isLocked. The fragment's isRewardEnabled reads tube.isLocked, so this closure has to read the same fields or it no longer fits the rest of the code.

I'm keeping the control flow as it is. If an episode is found and is not locked, the reward callback fires at once and the closure returns. Otherwise the callback is stored on the fragment and the play callback is asked for an ad. The new names are getEpisode, locked and onEpisodeAdRequest. DramaEpisode.create now gets tube.isLocked in place of meta.extra, and whether that second argument means the same thing still needs a look. I'm also dropping the Lambda supertype, as the sibling closure does. A test should check that an unlocked episode triggers onRewardArrived and nothing else, and that a locked or missing episode sets rewardCallback and calls onEpisodeAdRequest.